The add-parent screen (AddBabyParentInfoActivity) no longer fits the reworked BaseActivity. The shared base class now uses different names for phone-number validation and for delivering task results. This screen needs to follow those names so that it builds and still gets its add-parent response.

Right now startPlayback reads the trimmed mobile field and rejects it with "请输入正确的手机号码" when Validator.isMobileNumber fails. The result handler overrides onTaskEvent(int, Object...). When what equals idSlot51, it casts params[0] to AddParentResp and builds the result Intent. The sibling screens are moving too: EditAddressActivity to Validator.isPhoneNumber, and AddBabyActivity and AddBabyInfoActivity to overriding dispatchMessage. That probably means BaseActivity now calls dispatchMessage. An @Override on onTaskEvent would then fail to compile, or, without the annotation, would silently never run.

The fix is to rename, keeping the same signature and body, and to call isPhoneNumber in the same negated check. I'm not adding a shim that forwards from the old name, because the other screens are switching outright. I still need to check that isPhoneNumber accepts the same mobile formats as before. A test should confirm that a bad number still shows the notice and stops, and that an idSlot51 response still reaches the handler and produces the result Intent.